In the item attributes controller, the style lookup methods take parameters named after sub-categories. That suggests callers should pass a sub-category id or description when a style is what is wanted. The parameters should be named for what they actually are, so the API reads correctly and nobody passes the wrong value.

Right now getStyleById takes an int named subCategoryId and passes it to itemAttributesDao().getStyleById. getStyleByDesc takes a String named subCategoryDesc and passes it to getStyleByDesc. Both run on the diskIO executor and hand the StyleEntity result to the callback. The DAO calls are style lookups, so the names are almost certainly left over from copying the sub-category methods. Anyone reading the signature or relying on IDE parameter hints would think a sub-category key belongs there.

The fix is only a rename, to styleId and styleDesc, inside each method and its lambda. Types, order, executor and DAO calls stay as they are, so callers need no change and behaviour does not change. I'll leave the other methods in the class alone, though it is probably worth a quick look for similar copy-paste names. Nothing new needs a test, because there is no change in behaviour. The existing compile and any lookup tests are enough.